Navigation arguments in the listing screens are built by several different project-local helpers: some call a toBundle function and others a bundleOf function, on ViewUtils classes that live in different packages. This duplicates what AndroidX core already provides and makes it harder to know which helper to use. The category filter listener, and the other listeners and fragments that build bundles, should use the standard AndroidX bundle builder instead. Every destination and argument must stay the same, so each filter row still opens the same category with the same categoryId.

Today FilterClickListener2 switches on kind. Most branches find the nav controller for the activity with id 0x7f0a0269 and navigate to 0x7f0a0062, passing a bundle built by ViewUtils.toBundle from app.utils with a single "categoryId" entry. Kind 0 maps to "4", 1 to "101", 2 to "2", 3 to "1", 7 to "3", 8 to "12", and the else branch maps to "100". Other kinds show a filter dialog or open a ContentFragment. Only the bundle construction depends on ViewUtils. The rest of the listing code has the same pattern, partly through the same app.utils ViewUtils and partly through a different ViewUtils in util and another in app.views, and some of those expose bundleOf rather than toBundle. This is the inconsistency I want to remove.

I am replacing each call with androidx.core.os.bundleOf, not picking one ViewUtils as the canonical version. The platform function already takes vararg pairs, handles Strings, Booleans and the other types these call sites pass, and removes the question of which package to import. Here the arguments are string-literal keys and string-literal values. The call is a direct swap, and the app.utils.ViewUtils import goes away. The categoryId values stay strings, not numbers, because the receiving fragment probably reads them as strings, and I don't want to change that contract in this step.

The main typing edge case is somewhere else. bundleOf takes Pair<String, Any?>, so call sites that declared Pair<String?, String?>, such as the report contact form navigation in DetailClickListener, need non-null key types. Spread call sites that pass an array of pairs also need the array type to fit. I still need to confirm that core-ktx is on the module's dependency list. Once the listing callers are migrated, the ViewUtils bundle helpers may have no users left. I'll check before deleting them, because other modules may still call them.

A test for this listener should drive each kind and capture the navigate call. It should assert that the destination id is 0x7f0a0062 and that the bundle holds exactly one "categoryId" string matching the mapping above, with "100" for the else branch. A similar check on the report contact form would confirm that a null province or city still arrives as an empty string.